The doctor main screen builds its friend/session list in two places. One is the refresh path that runs with a context. The other is the reload that runs when a new message arrives. Each copy fetches the doctor's sessions and friends, replaces the list and sorts it newest chat first. Having the same logic twice invites drift. The list should be built one way everywhere, with no change to what users see.

Right now the context-based refresh fetches items with DoctorFriendApi.getFriendShowItems for the current UserManager user id. It clears friendShowItems, adds the items if they are non-null, and sorts with FriendMessageTimeComparator. It then notifies friendAdapter and, when an activity is given, posts a 200 message through a Handler wrapping MainFragmentRefreshWithContextCallback. reloadOnMessage repeats the same fetch, clear, add and sort inline when getActivity() is a MainActivity, then sends 200 on the fragment's own handler. The only real difference between the two paths is what happens after sorting. So I'll pull fetch, clear, add-if-non-null and sort into one private helper that takes a Context. Both callers keep their own follow-up. The refresh path still notifies the adapter and posts via the callback. reloadOnMessage still sends 200 on its handler and does not notify the adapter directly.

I'm keeping the follow-ups outside the helper on purpose. Folding the adapter notify or the handler message into it would change what reloadOnMessage does. The null-context early return stays in the caller, before the helper runs. A null item list still leaves friendShowItems empty and sorted, as it does today. A test should check two things. After a refresh or an incoming message, the list holds exactly the stored sessions and friends, newest chat first. An empty or null result clears the list without crashing.